The personal detail screen can crash in two situations. The first is when the stored photos JSON parses to nothing, such as a literal "null". The second is when user info finishes loading after the activity has saved its state, which breaks the movement fragment transaction. The screen should survive both cases instead of crashing.

When photosJson is present, the code parses it with Gson into a List<String> and passes the result straight to listPics.addAll. Gson's fromJson can return null for input like "null" or an empty document, and addAll(null) throws a NullPointerException. I guard the call with a null check. That way a parse that produces nothing just leaves listPics empty, and the existing path for no photos, which leaves the avatar view as it is, handles it. Catching exceptions around the parse would be broader than needed for this case.

The movement fragment is swapped in with replace under the tag "fragmentMovement" after user info loads. Since that load is probably asynchronous, it can finish after onSaveInstanceState, and commit() then throws IllegalStateException. I switch to commitAllowingStateLoss. Losing this transaction on a restore is fine, because the fragment is rebuilt on the next successful load anyway. Tests should cover a "null" photos JSON and a load that completes after the state is saved.